The video channel item's binding now exposes its views as coverImage, likeImage and likeNumText, replacing the old coverIv, likeIv and likeNumTv. The video news adapter still refers to the old ids. It needs to use the new names so the module compiles and the cover, like icon and like count keep binding.

Today the full convert in VideoNewsAdapter loads mCoverImg_s into holder.vb.coverIv with Glide. It then calls bindPraiseCount and resets holder.vb.likeIv to ic_unpraise_white_30. bindPraiseCount writes the formatted count into holder.vb.likeNumTv. These fields come from the generated LayoutChannelVideoItemBinding, so they follow the view ids in the layout. Once those ids take the descriptive camel-case names, the old properties no longer exist and the file stops compiling.

The fix is a straight rename at each use: coverImage, likeImage, likeNumText. I'm not adding aliases or changing any behaviour. The cover load, the unpraised reset on a full bind, and the count text from NumberFormatUtils.formatCount all stay the same. The partial-payload convert should be checked for any other references to the old ids. Other code that inflates this layout probably needs the same update. A test should confirm that binding an item still sets the count text and the unpraised icon.